The dashboard spotlight's speech does not use the shared text-to-speech engine. The spotlight should speak through the same application-wide engine that is created once and kept for the app's lifetime. It should no longer start its own separate preparation step with the language code and language name when the fragment initializes.

Right now invokeSuspend in SpotlightTtsInitializer rethrows any carried failure. It then reads a static int from DashboardSpotlightFragment and calls getViewModel().prepare with the fragment's language code and languageName. Finally it creates AppDialogs.textToSpeech from the application context if that field is still null. The fragment's view model never receives that engine, so the spotlight's speech path is probably driven separately, through prepare. I want the spotlight's speech view model, reached through speechViewModel(), to speak through the shared AppDialogs.textToSpeech. So I drop the prepare call and assign the engine to the view model's textToSpeech field after the null-check creation. The assignment has to come after creation so it never stores null on first run. The static int now comes from $stable, whose purpose is unclear; the local is unused here anyway.

The fragment and other files also change: speechViewModel() and a textToSpeech field on that view model must exist, and the old prepare path probably needs removing or rewiring. A test should check that after initialization the view model holds the same instance as AppDialogs.textToSpeech. It should also check that a second run reuses the engine rather than creating a new one.